The download progress callback interface is called `DownloadListener2`, an unclear name that suggests an older or parallel variant. It should be `DownloadListener` everywhere it is used, so the networking code reads clearly and new callers know which contract to implement.

Right now `BodyConfigInterceptor` holds a `DownloadListener2` in its public final `config` field and takes one in its constructor. A new interceptor is created for each `createService` call and carries that call's listener. The same type is threaded through `ServiceFactory.createService`, `RetrofitClient.createService` and `createServiceWithConfig`. It is also implemented by `DownloadPresenter` and `AppDownloadService`, and `ConfigInterceptor` receives it too. The trailing "2" carries no meaning, so I want the interface itself renamed to `DownloadListener` in `app.network.listener`. Adding an alias or keeping both types would leave the confusing name in place.

This is a pure rename, so behaviour must not change. Every import, field, parameter and `implements` clause has to move at once or the build breaks. That includes files I still need to check, such as `ConfigInterceptor` and the interface declaration, and I should also check whether any other `DownloadListener` already exists that could clash. Javadoc mentioning the old name needs updating too. A clean compile, plus the existing download flow still reporting progress, is the check here.